The vision board screens pick their layout alignments through short, opaque static fields such as `mk4.b`, `mk4.P`, `mk4.Q` and `mk4.N`. Reading the code, nobody can tell which alignment a box or column uses without chasing those fields down. The same pattern shows up in the story submission, share card and nudge screens. I want every alignment in these composables written as the named Compose alignment it actually is: top-start, start, center horizontally, center vertically. The code should say what it does. On-screen layout must not change at all.

Today each layout in this class builds its measure policy from a field on `mk4`. The two menu boxes call `bp1.c(mk4.b, false)` on a modifier padded by 8 at the end. The FTUE root column passes `mk4.P` into `ci2.a` alongside `e07.c`. The centered content column reads `mk4.Q` and `mk4.N` into locals typed `ng1` and `og1`. The second of those locals also feeds the `x8` wrapped in the `sr0` arrangement with 16 spacing. Nothing is broken at runtime. The problem is that the alignment is invisible at the call site, so these layouts are hard to review or adjust.

The fix is to reference Compose's own named alignments through `Alignment.Companion` at each call site and import `androidx.compose.ui.Alignment`. One alternative would be to give `mk4`'s fields descriptive names. Another would be a local set of constants in this class. Either would add a second vocabulary next to the framework's and would have to be repeated in every screen. Going straight to the framework accessors keeps one source of truth and reads the same way across files.

The mapping has to be exact, and that is where I need care:
- `mk4.b` feeds a box policy, which takes a two-dimensional alignment, so it becomes top-start.
- `mk4.P` feeds a column's horizontal alignment, so it becomes start, not top-start.
- `mk4.Q` becomes center horizontally.
- `mk4.N` becomes center vertically.
- In the other screens, `mk4.f` in box policies becomes center.

Getting any of these wrong would quietly move content. Mixing up a 2D alignment with a 1D one should probably fail to compile, but swapping start for center would not. I am keeping the declared local types (`fi8`, `ei2`, `ng1`, `og1`) as they are. It still needs a look that the getters' return types fit those declarations and the `bp1.c` and `ci2.a` parameters. The composer flags passed alongside, such as 0 and 54, stay untouched.

This is a cross-file sweep, not a single-file edit. The share card, story submission and nudge composables get the same replacement and the same import. Other screens still using `mk4` alignment fields probably need the same treatment. Once nothing reads those fields, `mk4` may end up with unused members. Whether to prune them is a separate decision, once I have checked that no other caller depends on them.

A test should fix the geometry, not the code shape. Screenshot or layout-bounds checks of the FTUE screen and the menu boxes should confirm three things: content in the padded box still sits at top-start, the root column's children stay start-aligned, and the FTUE content column stays centered on both axes with 16 spacing. Running the same checks before and after the edit should give identical results.